Error codes passed to LanException in the USB printer manager are bare string literals such as "USB_DEVICE_NOT_FOUND", "USB_PERMISSION_DENIED", "UNSUPPORTED_PROTOCOL", "PRINTER_OFFLINE", "CONNECTION_REFUSED" and "CONNECTION_TIMEOUT". The same kind of codes are typed by hand in the Bluetooth manager, and some are compared against (the Bluetooth retry checks for CONNECTION_LOST). A typo in any of them would go unnoticed until the JS side failed to recognise an error. The codes should come from one shared definition, with every code string and every user-facing message staying exactly as it is today.

Every failure path in UsbPrinterManager throws a LanException built from a hand-typed code string and an Italian message. This happens when the USB service is missing, when findDevice finds no device with the requested deviceId, when ensurePermission returns false, when there is no printer endpoint, when openDevice returns null, when claimInterface fails, and when bulkTransfer returns zero or less. BluetoothPrinterManager works the same way. It also compares first.code against the literal "CONNECTION_LOST" to decide whether to retry once. Codes are shared between the two managers, for example UNSUPPORTED_PROTOCOL, and are probably matched on the consumer side too. So a misspelling in one place silently changes behaviour, and nothing ties the codes together.

I'll point every throw site at a shared LanErrors holder of constants rather than keep literals. LanException's code stays a String, so the constants have to be String constants, not an enum. An enum would change the type of the code field and anything that serialises or compares it. With string constants the exception's shape is untouched and the change stays mechanical. Both managers get converted in the same pass, including the CONNECTION_LOST comparison in the Bluetooth retry logic. Converting only one side would leave literals behind and keep the problem alive.

The main edge case is exact spelling. Each constant's value must equal the old literal character for character. That covers USB_DEVICE_NOT_FOUND, USB_PERMISSION_DENIED, PRINTER_OFFLINE, CONNECTION_REFUSED, CONNECTION_TIMEOUT and UNSUPPORTED_PROTOCOL on the USB side, plus BLUETOOTH_PERMISSION_DENIED, DEVICE_NOT_PAIRED, CONNECTION_FAILED, CONNECTION_LOST and BLUETOOTH_DISABLED on the Bluetooth side. The messages and the control flow stay as they are. The chunked write loop, the claimInterface force flag and the finally cleanup are not touched. I still need to check whether any other file, such as the plugin bridge or other LAN transports, throws or compares these codes as literals, so it can be moved over to the same holder.

A test should pin the wire values. It should assert that each LanErrors constant equals its expected string, so a later rename can't change what the JS layer receives. A behavioural check would also help. A missing USB deviceId should produce a LanException whose code is USB_DEVICE_NOT_FOUND. The Bluetooth retry should still happen for CONNECTION_LOST and not for DEVICE_NOT_PAIRED.